Some local variable names in the SMS screen describe their values wrongly. `lasttenddaysticky` holds a cutoff 18 days back, and `micro_scnd` holds a cutoff 30 days back in seconds, not microseconds. Readers are misled about the fetch window and the cleanup window. The names should say what the values are, with behaviour unchanged.

In the full-load path, the code takes the current time in seconds, subtracts 1555200 and stores the result as "time_value" in the "time_stamp" preferences. The comment there already says that is 18 days, but the variable is called `lasttenddaysticky`, which suggests ten days. In the cleanup, the code subtracts 2592000 from the current seconds and passes the result to `deleteRowsFromDatabase`. The comment says this is 30 days, yet the name `micro_scnd` implies microseconds. I'll rename them `eighteen_days_ago` and `thirty_days_ago`.

This is a naming-only change. Both variables are local, so only the shown uses change, and the preference key, the arithmetic and the call arguments stay the same. Pulling the numbers into constants is a possible next step, but I'm keeping this to renames so behaviour stays identical. A test would check that "time_value" is still the current time minus 1555200, and that the deletion cutoff is still the current time minus 2592000.